The float button code in the debug tools calls helpers whose names say nothing: UIHelperUtil.w and UIHelperUtil.i, DensityUtils.a, AppUtils.c and AppUtils.e, and SDKConfigs.c. Anyone reading FloatView has to jump to each helper to learn that one shows a toast, one returns the navigation bar height, one converts dp to px, and so on. The comments in FloatView even have to spell this out. I want these helpers and the version field to carry names that state what they do, with every caller kept working and behaviour unchanged, so the code reads on its own.

Today FloatView leans on single-letter helpers. requestOverlayPermission calls UIHelperUtil.w to show a Toast.LENGTH_SHORT message when overlay permission is missing. When permission is present, it passes the ControllerService intent through AppUtils.c, which makes the intent explicit using whichever service in the app's own package resolves it. The info panel uses DensityUtils.a for its 15 dp left padding, AppUtils.e for the version name and SDKConfigs.c for the plugin version string "1.0.0". The drag-release code uses UIHelperUtil.i, which returns the navigation bar height in px or 0, to keep snapY clear of the navigation bar. The window setup uses DensityUtils.a again for the start x and for the width and height taken from VIEW_WIDTH_DP and VIEW_HEIGHT_DP.

None of these names says anything. The header comments in those utility classes only explain that the short names are the ones callers use. FloatView's comments make up for this by naming the calls and then describing them, for example "UIHelperUtil.w is called with a message". The fix belongs at the source. I rename the methods to showToast, getNavigationBarHeight, dpToPx, createExplicitServiceIntent and getVersionName, and the field to PLUGIN_VERSION, which matches the upper-case LOG_DIR beside it. The bodies stay exactly as they are. I considered adding well-named wrappers and keeping the old names as aliases, but that leaves two names for each operation, and the short ones would keep spreading. A plain rename is cleaner, provided every caller moves with it.

In FloatView the edits are the call sites and the comments that mention the old names. The comment in requestOverlayPermission now just says a toast explains the missing permission. It keeps naming AppUtils.createExplicitServiceIntent because that pass-through is worth knowing about. The padding comment names dpToPx. The Chinese toast text, the ACTION_MANAGE_OVERLAY_PERMISSION intent with FLAG_ACTIVITY_NEW_TASK, the setPackage call and the two extras all stay untouched. So do the snap arithmetic and the RGBA_8888 portrait window parameters.

In the same pass I am tidying similar names elsewhere. ITraceConfig.track2 and its implementation in EventTraceConfig become track. Utils.getDeviceId2 becomes getDeviceId, and its comments change to match. A few local names get clearer, such as the onNewToken parameter and the MAC-address builder. RemotePushUtils trades the literal 26 and 268435456 for Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK. Those are the same values, so behaviour does not change.

The risk is a caller I miss. Java fails to compile on an unresolved static method or field, so a full build of every module that depends on these utilities will find stale call sites. Anything that reaches these members by reflection or by string would not be caught that way, and I still need to search for that. The track rename needs the same care, because every implementer of ITraceConfig must rename its override together with the interface. @Override will flag any implementer left behind where the annotation is present, and a concrete implementer without it still fails to compile for leaving track unimplemented. SDKConfigs.c is a public mutable static, so I also need to check whether anything outside FloatView assigns it.

This is a pure rename, so tests should pin down behaviour, not names. dpToPx should round dp times density, so 15 dp at density 2 gives 30. getNavigationBarHeight should return 0 when the dimen identifier is missing. createExplicitServiceIntent should leave the intent as it is when no service resolves. getVersionName should return the package's versionName. Beyond that, a green compile of all modules is the main check.